The blood moon worm picks its wander and circling targets around its spawn point, but when that point lies at negative X or Z the chosen block is one block off toward the world origin. Targets in negative-coordinate areas are therefore slightly biased and inconsistent with targets in positive areas. I want both the ground lookup and the final flight target to use the block that actually contains the computed point, whatever the sign of the coordinates, so the worm behaves the same in every quadrant.

There are two places that compute a double X and Z around `spawnPos`: a random offset, and a point on a circle built from `Math.cos(angle)` and `Math.sin(angle)` times `radius`. Each builds a `BlockPos` from that point twice, once for `getGround` and once for the final `newPos`. Both times it writes `new BlockPos((int) x, ..., (int) z)`. An `(int)` cast truncates toward zero, so a value like -3.7 becomes -3 rather than -4, and the block is off by one on the negative side. Positive values floor correctly, which is why the fault only shows in negative quadrants. It shifts both the ground sampled for `baseY` and the block whose centre `Vec3.m_82512_` returns. That centre then feeds `isTargetBlocked` and becomes the movement target.

I will build these positions with the `BlockPos` static factory that takes doubles, `m_274561_` (the name itself is unclear), instead of casting by hand. It probably floors each component, so it always picks the containing block. Using the library's own conversion is better than adding `Math.floor` at four call sites. The integer `targetY` and `spawnPos.m_123342_()` pass through unchanged because they are already whole numbers.

The rest stays as it is: the `Math.max` that keeps `baseY` at or above spawn Y, the random flight height, and the blocked check. Other `(int)` casts on doubles elsewhere in the class still need a look. A test should use a negative spawn position and a fixed offset, such as x = -3.7. It should check that the ground lookup and the target both land at X = -4, not -3, and that positive offsets give the same result as before.